When a user is in a call, goes to the home screen, and then taps the app's launcher icon, a new call screen comes up and replaces the old one. The new screen then either fails to show the advanced annotations or ends up without them. The old screen is torn down after the new one appears, and it takes the shared annotations container and its anchor away from the new screen. The resumed call screen should keep the annotations container attached to its own window and keep a working anchor.

The advancedAnnotationsContainer and advancedAnnotationsWrapper outlive a single CallActivity. Today, when a call screen sets up, it adds the container straight to rootView. If the former CallActivity still holds it, that add probably throws, because a view cannot have two parents. When the screen is destroyed, the code removes the container from whatever parent it has and always calls advancedAnnotationsWrapper.setAnchor(null). With FLAG_ACTIVITY_CLEAR_TOP, the old instance finishes but is destroyed only after the new one shows. So its teardown pulls the container out of the new screen and clears the new screen's anchor.

In setup, I detach the container from any earlier parent before adding it, using the existing Views.removeFromParent helper. In teardown, I act only when the container has no parent, or when it still belongs to this activity's own window, meaning its getRootView() is this activity's decor view. In that case I remove it and clear the anchor. If it already sits in another window, it stays there and the anchor is left alone. I compare root views rather than checking the direct parent against rootView, because the container may have been moved by the reordering code.

The harness also needs changes. It needs a "Launcher" tap, and it has to emulate CLEAR_TOP by finishing the old instance and ending it after the new one is set up. CONTROLLERS must be cleared for a fresh process. The test should check four things: the resumed screen is not finishing, the earlier call screen is destroyed, the container's root view is the resumed screen's decor view, and the wrapper still has an anchor.